When I share a contact from a chat, the contact picker leaves out some people from my phone book. If one contact's name is part of another contact's name, for example "Rahman" and "Dina Rahman", only the longer name shows up. The shorter one is a different person with a different number, so I can't send their card at all. Every contact in the phone book should be listed in the picker, whether or not their name overlaps with someone else's.

The fake contacts provider in ShareContactCardTest returns a single row today, "Dina Rahman" with "+60 12-555 0101". So nothing exercises two contacts whose names overlap. My guess is that the code building the picker's list, or the contactAdd pass in BaseActivityChat that fills contactDetailsObject, treats a name already contained in an earlier name as a duplicate. A contains-style check would do that. This is probably the cause, but I still need to look at the actual comparison before I change it. Whatever it is, the fix should compare whole entries rather than parts of names, so that different people are never merged.

To cover this, I add a second row to the provider: "Rahman" with "+60 13-777 0202", a different person and number. The new test opens boblim's chat, reports the phone online with the connectivity broadcast and waits for intenetConnectionOn. It then taps attachmentContact and starts ShareContact. The list gets a tall measure and layout (720 by 4000) so that both rows are actually created as children. The test then asserts that rowShowing finds both "Dina Rahman" and "Rahman".

One risk is the helper itself. If rowShowing matches text by substring, the "Rahman" assertion would pass on Dina's row and prove nothing, so I need to confirm it matches the exact name. Adding the row also changes what the existing card test sees. It expects the id "+60 12-555 0101" for Dina, and that should still hold because her row stays first.